An academy's research does not work from start to finish. Its study panel lists no technologies and loses track of its building and the chosen row. Starting a study gets no usable answer back. The client also never picks up the research state when a study finishes or at login.

Nearby screens have similar gaps. The prop-use confirm and the mall purchase page cannot name their item, and the purchase page is not drawn at all. The recruit panel closes before the barracks' queue arrives.

A player should be able to build an academy, study a technology such as weapons, and see it reach level 1 on both client and server.

Right now `sendTechResearch` sends 4671, and `CityBattleScreen.updateTimers` asks for 4677 when a study ends. As far as I can tell, nothing reads either reply. The study panel depends on state that those replies should fill: the tech names and ids in GameData, the level and effect tables that `getTechName` and `getEffectValue(tech, level)` index by tech id, and the research timers (keys, keys2, states, times, counts, pendingBytes). With no reader, the panel is empty and the timers never run.

I'll add a reader for the tech info. It reads the tech table through `GameUtil.readTechTable`. Then, for each row, it reads a name and one int effect per level up to that row's top level. It also reads a byte count of research entries, and for each one: tech, state, level, fief, building and ms left.

Names and effects are looked up by tech id, not by row. So I size the arrays by the largest id plus one and put each row at its id. The level table just holds 1..max.

The ms-left value is added to `PageMain.getCurTime()` so the timers become absolute. I clamp a negative count to zero. The city page's research-queue scan reads the same techs as `BagData.bagBytes`, so I point it at the same array rather than keeping two copies in step.

The 4671 reply gets its own small reader. A zero status brings copper and silver left after paying, followed by the research block. I store the copper in `RoleData.accumA` and the silver in `CityBattleScreen.silver`, reuse the tech-info reader, and clear `DrawHelper.pendingFlag` so the wait box goes away. Any other status carries the server's reason, and I show it as a message.

Several fields are read by drawing code but never written by the code that sets it up.

The study panel draws the building at `buildingSlot`/`buildingIndex`, so its setup has to set `buildingSlot` from `pageOffset2`. The layout routine already works out a header and row height. drawStudyPanel reads those as `barHeight` and `rowHeight`, so I copy them there. I do the same in the other layout that computes `itemHeight`.

The list handler has the chosen row as `selectedIndex2`. `showSchoolLevelPanel` and `drawBuildInfo` expect it in `pageSize3`, and the panel expects it in `selectedTech`, so I set both each pass. I'd rather copy values into the names the readers already use than rename the readers, because those fields probably have other users I haven't traced.

The same pattern fixes the props. The use confirm, `renderUseProp`, names its prop by `selectedProp` and `propNames`. So I set `selectedProp` from the event index when "propuse" opens, and set `propNames` to `itemNames` when the list is built. `requestMallGoods` also sets `selectedProp` to the goods id, because the purchase page names the item that way.

The purchase page itself is never drawn. `runPropAction` runs it in the `buttonCodeC` state, so the draw dispatch needs a branch for that view when `buildIds` is set, which calls `drawPanelByMode`.

The recruit panel has a timing problem. After a recruit is sent, `getQueueStates` can return null until the reply carrying the barracks' queue arrives, and today that null closes the panel. While `pendingFlag` is set and the queue is still null, I return -1 and wait instead. Once the flag clears, a null queue still closes the panel as it does now.

The test should follow a new player who skips the guide and builds an academy. It taps the first study row at a y position computed from `BuildPage.rowHeight`, which only works if that value is set. It then presses the level panel's study button and confirms the copper cost. It should check that `activeTech` is weapons, then that `GameUtil` reports weapons at level 1 with state 2 after the study time. It should also check that the server fief's techs hold weapons at 1 and that `activeTech` is back to -1.